The xlet context's AnimationRegistry is stored in a field called `helper` and exposed through `getHelper()`. That name hides what the object is: the per-xlet registry of frame-accurate animations. Callers and readers should see the registry named as a registry, with no change in behaviour.

Right now MainXletContext lazily creates an AnimationRegistry inside a synchronized getter, under the same monitor that disposeQueues and stopPaintThread use. On teardown it calls destroyAll on the registry if one exists. The field is named `helper` and the accessor `getHelper()`. Code in FrameAccurateAnimation, SyncFrameAccurateAnimation and ImageFrameAccurateAnimation calls `getHelper().register(...)` and `getHelper().unregister(...)`, and a javadoc in ImageFrameAccurateAnimation says "xlet helper". None of that tells a reader what kind of object it is. I'll rename the field and the accessor to animationRegistry and getAnimationRegistry. I'll keep the final synchronized modifiers, the lazy creation and the null check before destroyAll exactly as they are.

Because this is a rename of a public method, every caller has to move in the same change. That covers the three animation classes and the javadoc wording. I'll still search the project for any other getHelper users. No behaviour changes, so the existing animation register/unregister and dispose paths should keep passing. A compile check is the main proof.